The sign-up screen's login-completion code is hard to follow because several names say the wrong thing. The value saved under the "authorization" key arrives in a parameter called `emailId`, even though a separate `email` parameter already holds the email. The parsed profile response is held in a variable called `preferences`, which is easily confused with the nearby `SharedPreferences`. A callback parameter is just `s`. These names invite mistakes such as storing the wrong value under "authorization". Rename them to match what they hold, and leave behavior unchanged.

In `setLoginAuthMemberId`, the fourth parameter is named `emailId`. Its only use is `sharedPreferences.edit().putString("authorization", emailId)`, and the `email` parameter is what gets stored under "emailId". Anyone reading this would reasonably think the email is written to the authorization slot, or that the two arguments are swapped. I'm not changing what the caller passes. The name just needs to say it is the authorization value, so I'll call it `authorization`, which matches the storage key.

Inside the response callback, `response.body()` is typed `ProfileResponse` but stored in a local called `preferences`. A few lines later the method opens a real `SharedPreferences` named `sharedPreferences`, so lines like `Utils.saveMemberId(preferences.getMemberid(), ...)` read as if member data came from stored preferences. Renaming the local to `profile` fixes that. I'll update every use: the null check alongside `respCode == 200`, the three `Utils.save*` calls, and the `getLegalAgreement` argument.

In the `ServerOperations.isUserExist` lambda, the first parameter is `s`. It is unused in the visible body, which only checks `value`. I'll name it `error`, since it probably carries an error message. That is an inference, so I'll check the callback's declaration to confirm what the first argument really is before settling on the name.

All three are local renames: a method parameter, a lambda parameter, and a local variable. None changes a signature that outside callers depend on, because Java binds parameters by position and the method is private. Nothing else in the project should need editing, though I'll compile to catch any missed reference inside the method. I also need to make sure the new name `authorization` doesn't shadow another identifier used in the callback; `authVal` and `unique_id` are separate names, so that looks fine. No test can tell the difference in behavior. The only useful check is that, after a successful 200 profile response, the value passed as the fourth argument still ends up under "authorization" and the member ID, referral code and mobile are still saved from the response body.